The main screen no longer fits the rest of the app. It still refers to an older text-change helper, an older results adapter and an older way of packing a route for the route screen. As a result the app does not build, and the main screen cannot start. The drawer header's version line is also looked up in a way that may not find the header view. I want the main screen to start again. Typing in the search box should run the debounced stop search and list the results. Tapping a result should open the route screen with a route it understands. The drawer should show the version text.

Today MainActivity builds its search from `autocompleteEditText.observeTextChanges()`, debounces it by 500 ms, maps it through `SearchTextExtractor`, and hands it to `switchMap(StopSearchMapper)`. Results go into a `BusLineAdapter`. A tapped row is cast back to `RouteInfo` and passed to RouteActivity as `Route.encode(item)` under "route_arg". None of this matches where the project now keeps these pieces. The text events live in `app.text.events` as `afterTextChangeEvents()`, which returns an rxbinding4 `InitialValueObservable`. The list adapter lives in `app.ui.adapters`. RoutePageFragment already builds its route extra with `Route.fromSchedule`, so a matching `Route.fromRouteInfo` fits that pattern better than the old `encode`.

I'll keep the pipeline's shape and its comments, and only point it at the current pieces. I won't rebuild the search around a ViewModel the way RouteActivity does. That would be a larger change than getting the screen running. `StopSearchMapper` is probably a Kotlin callable object and not an RxJava `Function`. Passing it as `StopSearchMapper::invoke` lets Kotlin convert it to the functional interface that `switchMap` expects. The adapter cast in the click listener has to change along with the adapter built in the subscriber. Otherwise the cast fails at runtime.

For the drawer, `navigationView.findViewById` looks for the header's TextView through the NavigationView itself. The header is inflated into the NavigationView's internal menu list, so that lookup probably isn't reliable during onCreate and may return null. `getHeaderView(0)` goes straight to the inflated header. This assumes the layout declares exactly one header, which still needs a look.

There are edge cases. An `InitialValueObservable` emits the current text when subscribed, so after the debounce one search probably runs for the empty box at startup. I need to check that `SearchTextExtractor` accepts the new event type and that `StopSearchMapper` handles empty keywords. A null row still makes the click a no-op. An error still ends the subscription after the snackbar, and I am not changing that here. RouteActivity has to read "route_arg" as whatever type the `Route` builder methods produce. A Robolectric test should check three things: the drawer header text equals the formatted version string; clicking a result starts RouteActivity with "route_arg" equal to `Route.fromRouteInfo` of that row; and a burst of typing yields a single search after the debounce.